On an Italian device, picking English in the Lingua screen works only until the app restarts. After a restart, screens and feeds come back in Italian even though English is still the saved choice. The chosen language should be applied again at every start.

Today SSCApplication.onCreate starts SSCEngine and then initialises OneSignal. It never reads the language preference, so the choice made in Lingua lives only in the running process. On a fresh start the device locale wins. The stored PREF_LANGUAGE value is probably still there, since it is read back through SSCEngine.getPreferenceManager(). Nothing applies it at startup. The fix belongs in the application class, not in each activity. Every screen and every feed request needs the locale, and onCreate of the Application runs before any of them. The engine has to be started first, because the preference manager comes from it.

I'll call Utils.setLanguage only when the stored value is non-null. A user who never chose a language then keeps the device locale. In MoreTest, after choosing English, I switch the qualifiers to "it" and rerun the application's onCreate and setUp. Then I check two things. txtVersione must still start with "Version ". The first lvLingua title must still be "Stadium". Whether setLanguage also changes the language that feeds are requested in still needs a look.